The load-case and combination screens misbehave in a few ways. A newly added load case or combination shows up in the structure, but its row does not display the new name. Tapping add while a case is ticked leaves the selection bar open, which offers edit with no case selected. Clearing the factor when editing several selected cases in a combination does not fall back to a factor of 1.0, as clearing it for a single entry does. Each of these should behave correctly and be covered by tests, so the lists stay trustworthy.

In LoadCasesFragment the add/edit dialog's confirm handler has two paths. The multi-selection path reads the factor with Settings.parseNumber and applies it to every selected case. That call probably throws on an empty field, so clearing the factor there does not end in 1.0 as it does for a single entry. I wrap the parse so that any failure gives 1.0. I do this at the call site rather than changing parseNumber, because other callers of parseNumber may depend on it throwing, and that still needs a look.

The single-entry path sets the name on the new case or on the existing entry. On that path no action mode is open, and finishing one is what otherwise redraws the rows. So the adapter is never notified, and the list keeps showing old text. A notifyDataSetChanged at the end of that path fixes it. In onAddClick the selection is cleared, so the dialog takes the h/g branch, but an open action mode survives. It then offers edit with nothing selected. Finishing the action mode there ends it cleanly, and because finishing clears the selection through onDestroyActionMode, the earlier clear stays harmless. The combinations screen seems to need a similar refresh after an add that follows a delete. That lives in another file and I will check it there.

For the tests, add now needs to lay the list out after the click. The new row sits under the dialog and is only drawn once list(screen) runs, so add takes a FragmentActivity. A small shown helper reads a row's TextView text by view id, so the tests can check what is actually displayed and not just the model.

The tests should pin down four things. First, adding "Wind" shows it in row 1 under case_name. Second, ticking a case, tapping add and cancelling the dialog leaves the adapter's actionMode null. Third, after deleting a combination and adding "SLS", row 2 shows it under load_combination_name, because the header row sits above the combinations. Fourth, editing the second case's factor with an empty field sets it back to 1.0 after an earlier edit to 2.